The user repository offers several overlapping calls for the same things: checking whether someone is logged in, and reloading or clearing the current user. Callers pick whichever one they like. I want one consistent set used everywhere. After a language change, a logged-in user's data should be reloaded rather than just dropped.

On a locale change, the receiver logs the new locale. It then checks `isUserLoggedIn()`, and for logged-in users it reloads the coupon, keeping that step to at least MIN_EXECUTION_TIME_MS. After that it calls `clearUserCache()`, which is reached only when no exception escaped the reload. Search history is then cleared for every user. The repository is being consolidated around a single authorization check and a single user-info refresh, and the old login-check and cache-clearing entry points are going away. This receiver has to move to the unified calls along with every other caller: history, promo codes, special offers, email, live chat, the link resolver, menu settings, the internal videos provider and the post-bet refresh.

I choose a refresh over a cache clear because clearing leaves the user empty until something else happens to reload it. A refresh probably also brings back user data in the new language. The surrounding control flow stays as it is. Tests should check three things. An authorized user with a successful reload triggers the refresh. A logged-out user, or a reload that throws, does not. Search history is cleared in every case.